The view binding classes use a helper named `NumberFormatter` to look up child views by id. That name says nothing about what it does, and anyone reading the bind code is misled. The lookups should go through the standard view-lookup utility, so the bindings read clearly and depend on a well-known library.

This login binding looks up `guideline_left` and `guideline_right` by calling `NumberFormatter.requireViewById(rootView, id)`, casting the result, and breaking out of the `missingId` block on null. The lookup itself is fine. The problem is the helper's home: a class named for number formatting is doing view lookup, which is unclear. AndroidX's `ViewCompat.requireViewById` exists for exactly this job, so I'll point the calls there and swap the import. `Preconditions` stays as is. I'd rather switch callers than rename the `unnamed` class, because using the library method removes a puzzling dependency from the bindings entirely.

One thing to check: `ViewCompat.requireViewById` probably throws when the id is absent instead of returning null. If so, the null checks and the `missingId` fallback may stop being what reports a missing view. That still needs a look. The same swap has to happen in every binding that uses the old helper, not just this file. Tests should pin that bind succeeds on a complete layout and fails clearly when a required id, such as `guideline_left`, is absent.